The `WebViewListener` callbacks on `ProtocolWebView` have an odd "2" suffix: `onProgressChanged2`, `onReceivedError2`, `onReceivedTitle2`, `shouldOverrideUrlLoading2`, `onPageFinished2`. They should use the ordinary WebView callback names, so the API reads naturally to anyone implementing the listener.

`ProtocolWebView` wraps its own `WebViewClient` and `WebChromeClient`. It forwards page-finished, received-error, URL-loading, progress and title events to `WebViewListener` through methods named with a trailing "2". It is unclear why the suffix was ever there. The inner client overrides already use the plain names, and the listener is a separate interface, so the plain names do not clash with them. I am renaming the five interface methods to match the WebView callbacks they mirror. Renaming is better than adding aliases, since two names for the same event would only confuse.

The call sites inside `ProtocolWebView` have to switch to the new names. So do the `@Override` methods in `SkipMarketWebViewActivity`, where `onReceivedTitle` still sets `titleView`, the logging stays, and `shouldOverrideUrlLoading` still returns false. Any other implementers in the project will break at compile time and probably need the same rename. A clean build is the main check. A small test could confirm that the title and progress still reach the listener.